When a mall goods list is opened for a single category (started with a cat_id extra), sorting by sales may not stay within that category, or may not sort at all. Sorting a category's list should reorder only that category's goods by sales, the same way the general list sorts.

The existing test in MallShoppingJobsTest covers only the general goods list. It clicks the price header and waits until the recycler's goods are ordered by price, using the sorted helper with sales set to false. Nothing covers a MallGoodsListActivity started with an Intent carrying "cat_id". A sort request there could drop the category and bring back goods from every category, or ignore the sort. I need to check how the activity passes cat_id along with the sort field to confirm which.

I'll extend the same test rather than write a separate one, since login and server state are already in place. It builds the category activity with cat_id "11", waits until it holds more than one item so that ordering means something, and clicks ll_sale. Then it waits until the list is sorted by sales. Ideally it would also check that every item belongs to category 11. Whether MallGoodsBean exposes its category needs a look. If it does, that check is worth adding.